MediaItemHolder no longer works with MediaItemViewHolder. It passes the wrong view reference to RecyclerView, so media rows cannot be built. The wrapper should give RecyclerView the inflated root view of the inner holder, so media items display again.

MediaItemHolder wraps a MediaItemViewHolder so RecyclerView can manage the row. Today its constructor hands `holder.itemView`, cast to View, to the RecyclerView.ViewHolder superclass. The inner holder's inflated view is probably reachable as `rootView` now, not `itemView`. I still need to confirm that in MediaItemViewHolder. If so, the current reference either fails to compile or points at the wrong field. I'll pass `holder.rootView` to `super` and keep the cast. I'll also update the class comment, since it says the inner holder's itemView must already be inflated.

I'm keeping the wrapper as it is rather than making MediaItemViewHolder extend RecyclerView.ViewHolder itself. That would be a much larger change to a type used elsewhere. The precondition still holds: `rootView` must be non-null when the wrapper is built, because the superclass rejects a null view. A test should build a MediaItemHolder from an inflated MediaItemViewHolder. It should check that the wrapper's `itemView` is the same instance as `holder.rootView`, and that the `holder` field keeps the inner holder.